The class that turns database rows into JSON stores each value's plaintext, after the cipher decrypts it, in a public field called EncryptedData. The name says the opposite of what it holds, so anyone reading or using this field is misled. The field should carry a name that matches its contents. Behaviour should stay exactly as it is.

In both row-reading loops, each column value is read as text from the cursor and Base64-decoded into cipherTextArray. It then goes through cipher.doFinal, and the result is stored in the public byte array EncryptedData before being turned into SrcData and put into the row object. That array holds plaintext, not ciphertext, so the name misleads anyone reading the loop. I'm renaming it to DecryptedData. That name pairs with cipherTextArray and matches the comment in the first loop about decrypting every value. I'm keeping the field public and its type unchanged, so this is purely a rename.

Both loops need the same edit at the doFinal call and at the new String call. Because the field is public, other classes might refer to it by the old name. I still need to search the project for uses, since anything outside this class would stop compiling. Nothing about the JSON output changes, so any existing test comparing the JSON produced from encrypted rows against the expected plaintext should pass unchanged.